Today, adding a value to an element's property means the caller has to build a property object and hand it in to override whatever was there. Lookup works only by identity, not by name. Callers want a simpler way: add a value by identity, get or remove a property by name, read its value or values as strings, and check whether any properties exist.

Right now IPropertyContainer offers getProperty by identity, getPropertyList returning a List, addProperty taking a ready-made IProperty that overrides the current one, removeProperty by identity, and clearProperties. Every caller that wants to attach a value therefore builds a Property with its identity and value, and code like LinkAttributeProcessor does exactly that for each attribute entry that matches an edge, sharing one Property between an edge and its reverse. I want the container to own property creation. So addProperty takes an IPropertyIdentity and a String value and creates the property when it is absent. I am also adding getOrCreateProperty, both by identity and by name plus type and singleValued, and name-based variants of getProperty and removeProperty.

For reads I am adding getPropertyValue, getPropertyValues and hasProperties. getProperties returns a Collection rather than a List, since order is probably not part of the contract. Every implementer and every caller of getPropertyList or the old addProperty needs updating. Tests should check that repeated addProperty calls on a single-valued versus a multi-valued identity behave as each flag expects, and that looking up or removing a missing name behaves predictably.